The data-layer managers and their callers disagree on how values are read: some call getter functions such as getAccessToken() and getIA(), others read properties, so the code does not line up and the build breaks. Callers should read the access token and IA flag consistently, so the project compiles and the values behave the same everywhere.

In WebFragment's onViewCreated, the fragment reads the token with userManager.getAccessToken(). It puts devicePref.getIA().toString() into the "ia" parameter next to the version, OS and first-install values. Elsewhere the same values are already read as properties: ServiceBuilder sends userManager.accessToken in the bearer header. UserManager is turning getAccessToken() into a read-only accessToken property with the same fallback to "" when userPref has no token. DevicePref's IA accessor probably becomes a mutable ia property, since LiveFragment assigns devicePref.ia = 1 and ServiceBuilder reads devicePref.ia. Once those declarations move, the old calls here no longer resolve, so this fragment has to switch to the property form.

I am not inventing a different API. I follow the shape the declarations are taking, the same way AppConfigManager's getters become versionCode, osVersion and firstTimeInstall properties. The values sent to the web page stay the same: an empty token when logged out, and the IA integer as a string. Other call sites of getAccessToken, getIA and setIA still need a search. A test should check that accessToken persists across a new UserManager built on the same UserPref and is cleared on logout.